On the overview, a show with no live window, such as tierquiz ("Jederzeit spielen"), is currently shown as LIVE. Such a show should show neither a countdown nor a LIVE badge. Only shows with a real upcoming or running live window, like quizabend, should show their countdown. Today the tile misleads users into thinking an always-playable quiz is live.

Right now a show without a live window gets a countdown of 0, and the tile treats 0 as "live now". That is why tierquiz ends up with the live_btn visible and the timer gone. The trouble is that 0 means two things at once: "starts now" and "never live". From the backend-side tests it looks like the mapping is moving to -1 for "no live window". The tile can then tell the two cases apart. For a negative value it hides the whole countdown view. It only switches to LIVE when the window has actually started. I prefer a sentinel value over a separate flag because countdownSeconds already carries this state everywhere.

The overview test should pin down three things. First, quizabend's countdown container is visible and its timer is shown. Second, tierquiz's countdown container itself is GONE, rather than just checking the child views. Third, the rest of the flow stays the same: the tile still gets its background image and can still be clicked. Other places that read countdownSeconds probably also need to handle -1, for example the live-status polling, which should only run inside the window.